The view-binding fields for the panel lists now have positional names, but the style panel's scroll listener still reads the list as `rvItems`, so the project no longer builds. The listener should read the same list under its new name and keep reporting the middle visible style exactly as it does now.

`StyleScrollListener.onScrolled` reads the list through `styleView.binding.rvItems`. It returns early if that list has no adapter or an empty one, and also returns unless `useDarkStyle` is set. It then takes the midpoint of the first and last visible positions, casts the adapter to `StyleAdapter` and looks up the style at that index. The binding fields have been renamed to names like `topList`, `middleList` and `bottomList`, so `rvItems` no longer resolves. The style list is probably now `bottomList`; I still need to check the style layout's binding to confirm that is the right view.

I could use the `recyclerView` argument instead of going through the binding. That would quietly change which view is read if the listener is ever attached somewhere else, so I only swap the field name in the three places it appears. The logic is untouched. A midpoint of -1, when nothing is visible, is still rejected by the range check, and out-of-range indices still give an empty `Optional`. `FilterScrollListener` (now `thirdList`) and the banner listener need the same kind of rename, and other callers of the old names still need a look. A test should pin down that scrolling the style list still reports the middle style, and that a null or empty adapter returns early.